Navigation menus for an item are built wrongly: each row ends up holding the item's own id instead of its children's ids, and rows follow each binding's position rather than its menu group. Rows should be one per menu group, list the child items in position order, and leave gaps as empty rows. Hall plan entries should also pass their title as the stand name and their subtitle as the page key.

In getMenuGroups I query the FlexNaviItemBinding rows whose parent is naviItem, sorted by menuGroupPosition. Then each one goes to addToGroup with child.getParent().getRealmId() as the value and getMenuGroupPosition() as the row index. Because the query filters on the parent, that value is always naviItem's own id, so the matrix repeats the item itself. Using the position as the row index also gives one row per position instead of one per group. The fix is to add child.getChild().getRealmId() under child.getMenuGroup(). I keep the sort on menuGroupPosition, so items within each group land in position order as they are appended. A gap in group numbers, such as groups 0 and 2, should still give three rows with the middle one empty. I update the Javadoc and inline comment to say this. Whether getChild() can be null for a dangling binding still needs a look.

In the HALL_PLAN case the hall plan builder should get the stand name and page key. I map the item's title to the stand name and its subtitle to the page key, and keep setting the page id afterwards. A test should build an item with bindings in groups 0 and 2, with positions out of order, and check for three rows, the middle one empty, holding child ids in position order.